In the pending-orders list behind the floating button, rows and section headers pick up colours from the server, but a recycled view keeps whatever colour it last received. So an item that sends no title colour, or a colour that parses to 0, can show a colour meant for a different item. Section header text and background have the same problem. A section that arrives with no item list is also passed on as null. Every bind should start from the layout's own look before any server colour is applied, and a missing section list should display as empty.

Right now the pending-order branch of onBindViewHolder in AdapterPendingFabItems clears the logo, title and subtitle text, then applies getTitleTextColor through EntertainerStaticMethods.getParsedColor, but only when the string is non-empty and the parsed value is not 0. Nothing ever puts the colour back. The existing comment already admits that a recycled row keeps its last colour. The section-title branch works the same way for getSectionTitleColor, and it also changes the header's background, so a reused header can keep both a stale text colour and a stale background.

The cause is plain recycling. RecyclerView hands back a holder that was bound to a different model, and the only colour writes are conditional. The fix is to return every view I might colour to a known baseline at the start of each bind, and only then apply the optional server colour. The baseline has to be what the layout itself defines, not a constant I pick, so I capture it once in each holder's constructor before any bind can change it. For ViewHolderPendingOrder that means storing tvTitle.getTextColors() and tvSubTitle.getTextColors() as ColorStateLists. A ColorStateList keeps pressed and disabled states, which a single int from getCurrentTextColor would lose. I restore both right after the text is cleared. The subtitle gets reset too, since any colour set on it would stick in the same way. After the reset, the comment about the 0 case should say the text stays at the default, not that it carries over.

The header background is the tricky part. The comment I'm adding records why: setBackgroundColor recolours the existing drawable in place when it can. If I only kept a reference to the original Drawable, that reference would be changed along with it and could not restore anything. So I keep tvTitle.getBackground().getConstantState() and call newDrawable() on every bind. That gives the view a fresh drawable built from the layout's state, and the drawable I just replaced is never reused. If the layout has no background, the stored state is null and I set the background to null. That matches the inflated view. I also reset the header text colour from a stored ColorStateList, the same way as for rows.

Separately, the section branch casts getSectionList() to List and passes it straight to setPendingOrderData on the nested adapter. When the list is null, that adapter probably fails in getItemCount or keeps the previous section's items. Passing an empty ArrayList<Object> in that case makes the header show with no rows. That beats skipping the call, which would leave the old data in place.

An alternative is to do the reset in onViewRecycled. But resetting at the top of each bind covers the first bind too and keeps the logic next to where colours are set, so I prefer it. No other files need changes. The only new imports are ColorStateList, Drawable and ArrayList.

A test should bind a row with a valid title colour, then rebind the same holder to an item with an empty colour string and to one that parses to 0, and check that the title and subtitle colours equal the colours captured when the holder was made. The same rebinding check applies to the section header text colour and background. Another case should bind a section whose list is null and check that the nested adapter reports zero items and nothing throws.